The binding for the recharge-coin layout exposes its two-argument factory (inflater plus optional parent) as `bind`, which breaks with the usual convention where `inflate` creates a view and `bind` wraps an existing one. Callers expect `inflate(inflater, parent)` alongside the one-argument form, and the naming should match the other bindings.

Right now `RechargeCoinFragBinding.bind(inflater, parent)` inflates `users_frag_recharge_coin` detached, with attachToRoot false, so parent only supplies layout params. The one-argument `inflate(inflater)` delegates to it with a null parent. The method is misnamed: it takes a `LayoutInflater` and creates views, so it should be an `inflate` overload. The crystal and subscription dialog bindings get the same rename, so this keeps the family consistent. I am not adding a three-argument attach variant here. The message bindings get one, but this class only needs the rename.

Renaming a public static method breaks any caller of `bind(inflater, parent)`, so I still need to search the project and update those call sites to `inflate`. The internal delegation from the one-argument form changes to call the renamed overload, and its behaviour stays the same. A test should check that `inflate(inflater, parent)` returns a binding whose root has not been added to the parent. It should also check that `inflate(inflater)` still produces a root with no container layout params.